When the main screen's play bar is already showing the currently playing song and is then switched to display a stored record, the record's progress does not stay put. A progress loop from the live song keeps running and overwrites the ring within a few seconds. A record should show its own saved progress until something else changes the bar.

PlayBarView.setBarView(SongInfo) puts the bar into record mode by setting play_type to TYPE_RECODE and draws the song's stored progress. Its doc comment claims it "never starts the progress loop", which is true, but that is not the same as stopping one. If the bar was previously in a live-playing mode, its runnable is probably still posted on the main looper. It keeps ticking and pushes the playing song's position into the CircleProgressView, clobbering the record's value. The fix is to call the existing removeRunnable() at the top of setBarView, so record mode stops any running loop. I'll update the doc comment to say exactly that. Guarding inside the runnable on play_type would also work, but cancelling at the mode switch is simpler and avoids leaving a loop spinning for nothing.

The test in MusicTest starts from mainScreenPlaying() and waits until playBarView is visible, so the loop is live. It then builds a SongInfo with progress 0.5f and passes it to setBarView. Next it idles the main looper for three seconds, long enough for any leftover ticks to fire. Finally it reads CircleProgressView's private "progress" field by reflection from R.id.progress_view and asserts exactly 0.5f. That pins down that nothing overwrites the record after the switch. I need imports for Field, Duration, SongInfo and CircleProgressView.